PreferencesApi exposes its stored values as pairs of Java-style getters and setters such as getInstallDate/setInstallDate, getDeviceId and getAppLaunchCount. Kotlin callers have to go through these method calls instead of reading and assigning values directly. The API should offer these values as Kotlin properties, and every caller, including the analytics user-data updater, should use them. That makes preference access consistent and idiomatic across the codebase.

In the analytics user-data updater, the install date is read with preferencesApi.getInstallDate() and an elvis fallback to an empty string. When the value is empty, the current time is formatted as "yyyy-MM-dd HH:mm:ss" and stored with setInstallDate. The launch count comes from getAppLaunchCount, and the SDK id comes from getDeviceId. Once PreferencesApi turns these into properties, the old accessors are gone, so this file has to read installDate, appLaunchCount and deviceId as properties and assign installDate directly.

The installDate property will probably be non-null String, which makes the `?: ""` fallback redundant. I should check that its getter returns an empty string rather than null when nothing is stored. Otherwise the first-call case, which stores the current time and reports zero days, would change. The logic around it stays as it is: the empty check, the date format, and the parse of the date prefix.

Other callers need the same migration, including the Bridgetech use case, the GrowthBook attributes, and the settings, promocode and app-rate classes. A test should pin down two things. With no stored value, the updater writes a formatted date and reports zero days. With a stored date and device id, the values it reports are unchanged.